The picture viewer fragment reads its arguments and child fragment manager through opaque members (`this.r`, `this.n()`), so the code is hard to read and maintain. It should use the standard Fragment accessors, as the other fragments are being brought into line.

Right now `PictureViewFragment` gets its bundle from a field named `r` and passes `n()` to `MultiModePagerAdapter` as its fragment manager. From how they are used, `r` is probably the arguments bundle and `n()` the child fragment manager, but the names say nothing. I'll replace them with `getArguments()` and `getChildFragmentManager()`. Those are the public Fragment API and are what the other fragments are moving to, such as `PictureFullViewFragment`, `HomeFragment` and `WebContentFragment`. Keeping a raw field read would tie the code to internal layout. The child manager is the right scope for pages nested inside this fragment.

Behaviour has to stay the same. A null bundle still skips the index read. A missing `BUNDLE_KEY_INDEX` still gives 0. The early return when `savedInstanceState` is non-null stays where it is. A test should open the fragment with and without the index argument and check that the pager starts on that page, or on page 0.